The follow-me location feature has no way to send its messages to the peer. When a session is accepted and the location service gets a GPS fix, nothing is stored in the chat and nothing goes out to the other user. Follow-me notices and location updates should appear in the chat as outgoing messages and then be delivered to the peer, so live location sharing actually works.

Today the presenter can only queue ordinary chat messages. Its sendMessage builds an OutgoingMessage from an o.ChatMessage and hands it to enqueueMessage. Nothing writes a follow-me row into the messages table or queues one under a known packet id. The location service needs both. Its test expects a row for the active session's peer with type 35, extra_a "3" and extra_b holding "lat|lon|accuracy|sessionId|0", and no row for the pending session. I am adding a presenter method that builds a common.ChatMessage with a fresh Packet.nextID(). It is outgoing, with direction 1 and delivery state 0, and carries the follow-me kind in extraA, the fields in extraB, the type, the context and the current time. The method stores it through MessageRepository.insertMessage, then hands it to a second method that builds an OutgoingMessage from the stored message and calls enqueueMessage with shouldSend true.

I give the stored message's packet id to the OutgoingMessage. That way later delivery updates, probably through updateMessage by pid, match the row already inserted instead of creating a duplicate. I keep the send step as its own public method so an already stored message can be queued again without a second insert. The fixed-location field in the test is the literal 0 in the test's extra_b, which the caller supplies. Tests should check that exactly one row is stored, for the active peer only, with these columns.